The CAD Exchange plugin class is marked with an annotation (FilterConstants) that does not state the real reason it must be kept: the class and its no-argument constructor are reached by reflection. Also, the static loadFile helper is private, so other classes in the package cannot reuse it. Both should be fixed.

Today CadExchangePlugin and its empty public constructor carry @FilterConstants from the unnamed package. The plugin is probably found through @PluginInfo and instantiated by reflection, so what matters about these members is that they are used reflectively. The current marker does not say that. I will switch both places to annotations.UsedReflectively and replace the import, so the intent is clear and any tooling that checks the marker keeps the class and constructor. I still need to check whether anything else depends on FilterConstants being present on this class.

Next, loadFile(Item3, ClassLoader) is private static, yet it is the natural entry point for turning an item into a Session through the STEP, IFC and FBX readers. Sibling code, probably the importer path that is also being reworked, needs to call it. I will widen it to package-private only, not public, so it stays internal to the package. A test should check that the plugin can still be created reflectively through its no-argument constructor, and that a same-package caller can invoke loadFile on a sample file and get a Session back.